Purging old channel entries has fallen out of step with the group DAO, whose database handle is now exposed under a different name, so the purge no longer builds against it. Both cleanup queries should keep running against that DAO's handle as before.

Today purgeOldChannelEntries takes the handle from repository.database.getGroupDao().database and passes it to performSuspending twice. Each call is writable and transactional (false, true) and uses the same cutoffMs, first with PlaylistQuery(cutoffMs, 5) and then with PlaylistQuery(cutoffMs, 8). The DAO probably now exposes that handle as stateSource. This fits the other renames happening at the same time, such as IndexStatement becoming ContentQueries in the reorder and adjacent-channel code. I could add a `database` alias on the DAO instead, but that leaves two names for one handle. Pointing both calls at stateSource is the smaller fix.

Nothing else in this function changes. The flags, the cutoff, the selectors 5 and 8, and the order of the two calls all stay as they are. purgeOldPlaylistEntries and any other callers that reach the group DAO's old property still need a look. A test should pin down that both queries run in order with the same cutoff, the right selectors and the same handle.